The test for the terms anchor does not go through the app the way a user does. It waits for the start page, builds a navigation bundle carrying a "#cancellation" anchor, and calls the navigation manager directly. That checks an internal route that no screen uses. The test should instead reach the terms the way a real user reaches an anchored terms page. That path is the registration card's prize-draw link, which shows for a profile with an anonymous e-mail address. The test should then check that the terms open at the prize-draw anchor. The class comment still cites a jobs document, and it should say how the pages are reached.

Right now termsAnchorIsAppended calls launch(), then polls until MainActivity exists and the current page is PAGE_INITIAL_APP_START. It then builds a Bundle with ANCHOR set to "#cancellation" and calls goToPage2 with Page_Legal_GeneralTerms. Finally it checks that the web view's last loaded URL is the terms URL plus "#cancellation". This proves that the fragment appends whatever anchor it is handed. It says nothing about any control in the app that hands it one. The sibling test classes are moving the same way: from direct navigation and DataService calls to controls on screen.

The on-screen source of an anchor is the registration card's prize-draw link. The card shows for a profile whose e-mail address is anonymous. So I create an account with an address such as "a1b2c3@anonymous.example" through backend.state().createAccount and log in with logIn. Then I scroll main_scroll_view to registration_prize_draw_link and click it once it is enabled, using clickWhenEnabled with scrolledTo. The rest of the test stays as it is: it waits for TermsFragment, takes its legalWebView, and waits for the last loaded URL. The expectation becomes AppUtils.getTermsUrl() + "#prize-draw". I could keep "#cancellation", but nothing on screen produces it, so the test would go back to internal navigation.

Edge cases to watch for. The card only appears for an anonymous address, so the fixture must use one; otherwise the scroll target will not exist. The link may sit below the fold, which is why I scroll before clicking. I should still check that createAccount's argument order matches its signature.

Once the test no longer builds a bundle or names a page identifier, the Bundle and Identifiers imports go. The class Javadoc drops the jobs reference and names both entry points: the start page links and the card's prize-draw link.

The test should pin down the exact URL. It is the terms address followed by "#prize-draw", loaded into the terms page's web view after the user taps the link.